The school article test breaks whenever other tests have already opened the same article. It expects the read count to start at exactly 1200 and become 1201, but the server keeps the count across tests, so the starting number depends on run order. The test should check that opening the article adds one to whatever count the server shows, regardless of what ran before.

Right now the test selects the first grid item and asserts that its first two visible texts are "如何挑选一件好T恤" and "1200次阅读". It then opens the article, checks the WebViewActivity and its share sheet, and expects "1201次阅读" both right away and after a pull-down refresh. The comment in the test says the read is counted by the server. So the starting value is shared state, and the hard-coded 1200 only holds if this test happens to run first.

I'll keep the exact title check. I won't hard-code the count. Instead I'll read the second visible text before clicking, strip the "次阅读" suffix, parse the number, add one, and rebuild the string. Both later assertions will compare against that value. This still checks that exactly one read is recorded and that the refreshed page shows it from the server, without depending on test order. One edge case: the parse assumes the text is a plain integer followed by the suffix. If that ever changes, the test fails loudly, which is acceptable here.